Policy names containing a vertical bar ("|") are accepted when the policy is saved, even though the rule says only digits, letters, Chinese characters, and combinations of them are allowed. Special characters should be rejected with the existing error dialog, and "|" is no exception.

The check on sPoicyName uses a character class that mixes in "|" separators, probably written as if they meant alternation. Inside brackets, "|" is just a literal character. So the class currently admits hyphen, word characters, CJK unified ideographs from \u4e00 to \u9fa5, whitespace, and the pipe itself. A name like "a|b" passes isPolicyNameValidName, and the POLICY_NAME_TIP error never appears for it. The fix is to drop the pipes so the class lists only the intended ranges. Rewriting it as a real alternation group would be wordier and gain nothing.

Hyphen and whitespace stay allowed, as they are today, because the leading "-" and \p{Space} remain in the class. A test should check that "a|b" and a lone "|" now trigger the error dialog. It should also check that names like "策略1", "policy_a", "my-policy" and "my policy" still save.